The RenviTro content request handlers call helpers with unclear short names such as h4.p_2.E, a4.l_2.e and j6.a_2.a.a. Readers cannot tell that these do tag truncation, null checks and debug logging. The handlers should use the standard Kotlin runtime and Timber logging directly, with the same behaviour, so the code is readable and maintainable.

In DownloadRenviTroContentRequestHandler, the static initializer calls h4.p_2.E(23, "DownloadRenviTroContentRequestHandler"). That looks like taking the first 23 characters of a tag, and the result is discarded. canHandle checks that contentRequest is non-null with a4.l_2.e, takes urlConfig.isShared() as the answer, and logs it through j6.a_2.a.a. My plan is to map each helper to the standard call it appears to be: StringsKt.take for the tag, Intrinsics.checkNotNullParameter with the same parameter name for the null check, and Timber.d for the log line. Writing fresh local helpers would keep the indirection, and these library calls say the same thing directly. The predicate-based result selection, and everything in canHandle apart from those three calls, stays as it is.

The other handlers need the same treatment for consistency: Contact, Native, InternalBrowser and Intent. That includes their typed references, such as the Function1 callback, AppCompatActivity, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and the matching imports. A test should pin down that canHandle returns exactly urlConfig.isShared(). It should also check that a null contentRequest still throws, and that loading the class still works.